On the coin (UCoin) ranking board, the type-5 page shows none of its ranked users. That page is a user board like every other coin page, but it is treated as the FengYun board. Users who received gifts should appear on it, ordered by rank.

Right now RankListFragment decides from `rankType == 5` alone that a page is the FengYun board. It builds a FengYunRankAdapter in setupList and attaches the header to fengYunAdapter. The coin board also uses type 5 for one of its pages, and that page's data is user-rank data. So it probably ends up with the wrong adapter and list model, and nothing shows. The fix is to narrow the check to `rankType == 5 && !isUCoinBoard`. I do that in both places, setupList and the header attachment, because the header must go onto whichever adapter was actually created. Otherwise the header goes onto an adapter that is null or unused. The coin board's type 5 then falls through to UserRankAdapter. Other places in the fragment that branch on rankType 5 still need a look, for example data loading and click handling.

The test should host `newInstance(true, 5, 2, false)` in a plain FragmentActivity the way a pager does, and make it visible. It should send gifts to two users and then assert that both user names appear in listRv.